Downloading a song from the liked-songs screen insists on camera access as well as storage access, so anyone who refuses the camera can never download, even though downloading has nothing to do with the camera. Playback from this screen can also pick the wrong downloaded file: an ID that merely appears inside another (say "12" inside "112") counts as a match. And if the liked-songs request fails with no error message, the screen can crash instead of showing the server-error dialog. Downloads should need storage permission only, local files should match only their own song, and failures should always reach the dialog.

On SDK 23 and above, the download tap builds a permission array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to GlobalMethods.isPermissionNotGranted. The download loop runs only if none of them is missing. Otherwise the permissions are requested with code 123 and nothing happens on that tap. Camera has no part in saving a file, so a user who denies it is shut out of downloads for good. I will drop CAMERA from the array and keep the two storage permissions. The code that handles request 123 needs a look, in case it reads grant results by position and expects camera to come first. If the request call uses a separate array, that array should match this one.

The bigger issue is local-file substitution. In several places (the play button paths, the item click paths and the later play-all paths), each built MediaMetaData is compared against listOfLocalSong with mediaMetaData.getAudioId().contains(getMedia_id()). That is a substring test, and the first hit wins and the loop breaks. A downloaded song with media ID "12" therefore captures audio IDs "112", "120" and "312". An empty media ID would capture every song. The user hears the wrong track and gets no sign of it, because the storage link quietly replaces the remote URL.

The obvious fix is exact comparison with equals in every one of these loops, and the comments that describe the substring behaviour need updating to match. I considered extracting a shared helper, since the loop is repeated many times. I'll keep the change to the comparison itself so each call site behaves exactly as before apart from the match rule. Trimming or normalising IDs before comparing would hide format problems rather than fix them, so I'm not doing that. I still need to confirm that getMedia_id returns a String. If it returned some other CharSequence, equals would never be true and substitution would silently stop.

On edge cases: a null media ID makes contains throw, but equals returns false, so the loop just moves on. getAudioId is still dereferenced, as it is today, so a null audio ID still throws. When nothing matches, the media URL stays the remote one, the same fallback as before. If the stored media IDs differ in format from audio IDs, for example with padding or prefixes, downloads that used to match by accident will stop matching. That behaviour is correct, but worth checking against real stored data.

In onFailure, Log.e is called with t.getMessage(), which can be null for some throwables. Android's logger rejects a null message by throwing, so the progress dialog is never dismissed and the error dialog never appears. Wrapping the message in String.valueOf logs "null" instead, and the dismiss and dialog still run.

Tests should pin down several things. With a local song whose media ID is "12" and an item whose audio ID is "112", the remote URL must be kept. An exact ID match must substitute the storage link. A local entry with a null media ID must not crash. With storage granted and camera denied, the download must proceed. onFailure must handle a throwable with a null message without throwing, and still dismiss the progress dialog.